The view models call notifyPropertyChanged with hard-coded integers such as 226 for password and 239 for phone. Those IDs only line up with the current data-binding build, so any regeneration can make them point at the wrong field. Property change notifications should keep reaching the bound field they belong to.

In EmailModel, setPassword and setPhone assign the field and then call notifyPropertyChanged(226) and notifyPropertyChanged(239). These are binding resource IDs copied by hand. The generated BR class renumbers its fields whenever a bindable name is added or removed. After that the literals can refresh the wrong view or none at all, and the compiler will not catch it. The fix is to reference BR.password and BR.phone, importing the app's BR class. The values are then resolved from whatever the current generation produces.

The same literals repeat in FullProfileModel, UserProfileModel, ProfileDetailModel, AddressViewModel, ContactViewModel, ShippingInfoViewModel and ContactInfoModel. Those include 100 for email, 17 for answer, 315 for type, 2 for account and 194 for name. They all get the same treatment so no hard-coded ID remains. Each BR field has to exist, which probably depends on bindable getters or layout variables with those names. A test should set the property through its setter and check that a registered callback receives the matching BR ID.